The name `a_2` is reused for unrelated classes: the safe-parcel base class, an account-accessor helper, the Places autocomplete helper and an API holder. Code that extends or calls `a_2` is hard to read and easy to mistake. Each use should name the class it actually means.

In `bd`, `a_2` means two different things. The superclass is the safe-parcel base class. When an `IAccountAccessor` is present, the constructor also calls `a_2.a(iAccountAccessor)` to fill `this.e`, and that is a separate account-accessor helper. A reader cannot tell the two apart without chasing imports. The same clash runs through other parcelables (`av`, `m`, `GoogleSignInAccount`, `AutocompleteFilter`) and through `SupportPlaceAutocompleteFragment`, where `a_2` is the Places autocomplete helper. I am giving each one its own descriptive name, `AbstractSafeParcelable` for the base class and `AccountAccessor` for the helper, rather than adding comments to explain the overloaded name, since comments would drift.

This is a rename only. The branches in the constructor, the null case for `e`, and the `CREATOR` wiring stay as they are. Every `extends` clause, import and static call elsewhere has to move too, and `AccountAccessor` probably needs an import or must live in a package `bd` already sees; I still need to check that. A compile catches any leftover `a_2` reference. A parcel round-trip on `bd` should show the same fields come back.